Tapping a row in the acid–base list, and in the other item lists, sometimes leaves the 1→2→3→4→1 counter in cycleLabel stuck. When that happens no StartApp ad or interstitial is shown and the label never advances. This occurs whenever the label's text is an equal value that is not the same string object as the literal, for example text set from a StringBuilder. The counter should advance and the ads should appear based on what the label actually says, whatever object holds the text.

In AcidBaseItemListener the click handler picks its branch by comparing activity.cycleLabel.getText() to "1", "2", "3" and "4" with ==. That compares references. getText() returns a CharSequence, and the TextView may hold it in a different object from the literal that was passed to setText. So the check only works when the exact interned String comes back. If the label ever holds a StringBuilder or another copy of the text, none of the branches match. The label then stays put and StartAppAd.showAd and the interstitial show or load calls are all skipped.

The fix is to compare content: getText().toString().equals("1") and so on. I convert to String first rather than calling equals on the CharSequence, because a StringBuilder's equals is identity-based and would fail the same way. contentEquals would also work, but toString().equals is clearer. The branch bodies and the order of the cycle stay as they are. The same == pattern appears in FirstItemClickListener, SecondItemClickListener, ThirdItemClickListener and AdItemClickHandler, and I'm fixing those the same way. Other places that compare label text by reference, such as how sectionLabel is read on back navigation, still need a look.

A test should set cycleLabel to a StringBuilder holding "1", tap a row, and assert the label reads "2". It should repeat that from "2" through another list's listener, expecting "3". It should also set sectionLabel from a StringBuilder and check that back navigation restores the right list.